When the hand-model dialog opens with a left- or right-hand mode already selected and the user taps confirm without touching either radio button, the choice is lost and the default is sent instead. Confirming should keep the pre-selected mode.

Right now handModelType is a fresh Ref.IntRef, so its element starts at the default of zero. Only the onLeftHandChecked and onRightHandChecked listeners update it, and the confirm handler sends whatever it holds. If the dialog opens with handModel already chosen, the earlier code probably checks the matching radio button before the listeners are attached. In that case no listener fires, and confirm sends zero rather than the user's existing choice. The fix is to seed the ref from handModel when the ref is created. I could instead attach the listeners before setting the checked state, but that would run the listener side effects during setup, which is riskier.

I only copy handModel if it is 1 or 2, the values the two buttons stand for, and anything else leaves zero. A test should open the dialog with handModel 1 and with 2, confirm straight away, and check that the same value comes back. It should also check that an out-of-range value still sends zero.